The splash screen no longer signs returning users in automatically. It looks up the phone number and password under the older stored-login keys, which the current login screen does not write. Someone who logged in last time should be signed in again at start-up.

When the login flag is off, StartActivity drops the user and the saved login reply. Otherwise it reads the user name through SharedPreferencesUtil.getUserName(), checks that it is a mobile number, reads the password through getPassWordL(), and returns early if the password is shorter than 6 or longer than 16 characters. The current login screen probably saves the name and password through SharedPrefUtil under LOGIN_NAME and LOGIN_PASS, so these reads come back empty. I will read from SharedPrefUtil with "" as the default. I don't want the login screen writing the old keys as well, because two copies of the credentials can drift apart. The login flag and the saved reply still come from SharedPreferencesUtil.

When nothing is stored, the empty name fails checkMobile, so no request goes out. Logging out has to clear the saved name and password too, otherwise the next start signs the user back in, so MyFragment's exit path needs the same change. Tests should cover four cases. Logging in through the login screen and then opening the splash signs the user in. With nothing stored, MainActivity opens and no UserLogin is sent. With the flag off, no user is left. A wrong saved password is refused and leaves no user.